The search box on the Events tab doesn't search events. When a user types a keyword such as "科技" and taps search, they get the wrong kind of results, or results that ignore the keyword. It should open the events list filtered by that keyword, and no course search should fire. The search field should also hint "搜索活动" so users know what it searches. Tapping a result should open that event's detail. The Events tab is the only place people look for activities, so its search needs to return activities.

ActiveIndexViewModel loads its list through repository.getActiveList with only the platform id and the page number. The activity list request can't carry a keyword, so the events screen has no way to show a filtered list. The search screen seems to send the user on to a course result screen. That is why the events search ends in a "course/list" request and not in events. I'll pass a keyword from the launching intent, the "keyword" extra, into getActiveList. The repository will then send it as the "key" parameter of "active/list".

It's possible to add a separate events results screen, but reusing the existing events list keeps paging, the banner and item clicks in one place. SearchActivity still has to know which screen opened it. When the Events tab opens it, it should show the "搜索活动" hint and route the keyword to ActiveIndexActivity. Other entry points keep going to SearchResultActivity. The shop category screen's search still lists goods, and the course results page's search still records history and shows courses. When ActiveIndexActivity is opened normally, the keyword extra is null, so the repository must leave the parameter out or treat it as empty. The "keyword" extra has to be read on every page, not only page 1, so later pages stay filtered.

The test goes from the events tab's tv_search to SearchActivity and checks the hint. It enters "科技", clears recorded requests, and submits. Then it asserts that "active/list" carries key=科技 and that no "course/list" request was made. It also checks that the single row is titled "科技馆探索日" and that tapping it opens ActiveDetailActivity with id "52".